The app checks the installed Android System WebView version at startup, but it only reads the first two characters of the version. With WebView 100 or newer, such as "120.0.6099.43", the major version comes out wrong. The check has to read the full major version so that current WebViews are detected correctly and the "too old" path only triggers for genuinely old ones.

Today wvVersion.substring(0,2) takes the first two characters of the WebView package version and parses them into wvMajor. The Chrome number in the user agent is read the same way, with substring(0,2) after skipping "Chrome/". For three-digit versions like 120 this yields "12". That gives 12 against the `< 49` check in the user-agent path, which wrongly logs "Webview is too old". Fixed-width slicing is the root cause. A two-character slice also breaks on a one-digit major version ("9." would not parse), and there it probably lands in the NumberFormatException handler.

Splitting on a literal dot and taking the first element gives the whole major version at any width. I escape the dot because split takes a regex. A string with no dot still returns the whole string, so that case is no worse than before. Both places need the same fix, and the comments need updating so they no longer claim two characters. A test should pin "120.0.6099.43" to 120, "91.0.4472.114" to 91, and "Chrome/49.0.0" to 49.